Some local variables in the calendar code have misleading or meaningless names. One is a Calendar local called mCalendar, which reads like a member field. The other is the delete-result counter i, which is declared and then immediately reassigned. Clean these up so the event-insert and event-delete logic reads clearly, with no change in behaviour.

In CalendarController, the default-start branch runs when startTime is 0. It creates a local called mCalendar, and the m prefix suggests a field even though the variable is a throwaway. I'll rename it to calendar. In the delete path, `int i = 0;` is overwritten on the next line by the row count from the content resolver's delete on CALENDAR_EVENT_URI. The initial 0 is dead, and i says nothing about what it holds. I'll merge the two into one declaration named deleted and compare `deleted > 0`. I'm not collapsing the if/else into a direct boolean return, because I want this pass limited to naming.

The other files in this cleanup get similar treatment. They drop a temp that is returned or assigned straight away, remove an unused Random, and delete two stray double semicolons. Behaviour must stay identical. The start time still defaults to now. The true/false result of delete is still decided by whether the row count is above 0, and eventCursor is still closed before that check. A test could confirm that deleting an existing event returns true and deleting a missing id returns false.